SendVerificationCodeRequest carries the card details for the send-code call as a plain string in sendMsgCardInfoModel. The pay code cannot set or read the individual card fields there. The field should hold a structured card-information object with typed fields, the way the service defines it.

Right now sendMsgCardInfoModel on SendVerificationCodeRequest is a String that defaults to "". The send-SMS card payload is actually a nested record: bank code, bind id, card holder, card number, expiry, id type and number, payment way, and more. The pay code has to fill those fields one by one, which a flat string cannot express. The same problem exists for UnifiedSendVerificationCodeRequest, and for other placeholder-string fields in sibling beans such as scenarioInfoModel and pointInfoModel. So I am giving this field the same treatment: a typed SendMsgCardInformationModel in the server model package, built like the other CtripBusinessBean models with a MoreObjects-based toString.

I default the field to a new instance instead of null. Callers can then assign sub-fields directly without a null check, and this keeps the old non-null "" default. Any code that currently assigns a String to this field will stop compiling. Those call sites probably need a look, as does any serializer mapping. A test should check that a fresh request has a non-null card model with empty or zero fields, and that toString includes the nested values.